The rename dialog in the video file screen takes a boolean named `z`, and the listener it feeds calls the same flag `isAudio`. Neither name says what the flag means: it selects the document-file (SD card) rename route. Give it a name that reflects that, so readers stop misreading it.

Right now `showRenameDialog` in FileAccessVideo takes `boolean z`. It passes that straight into `RenameDialogListener`, which stores it as `isAudio`. The listener checks it in both its audio branch (mode 0) and its default branch. When the flag is true, it goes through `getDocumentFile` from the activity's helper. The doc comment already admits the flag is true only on the document-file access route. So "isAudio" is actively misleading: the video path sets it too, and it has nothing to do with media type. I'll rename it `isSdCard` here and in the listener's field, constructor parameter and both checks, and update the comment to match.

This is a pure rename, so behaviour shouldn't move. The existing call that passes `1` as the mode stays the same. Callers of `showRenameDialog` pass the flag positionally, so they need no edits, but they probably deserve a look to confirm they pass true only on the SD route. While I'm in this area, the `lastIndexOf(46)` calls elsewhere read better as `'.'`, and the comment mentioning char 46 can drop that detail.